The user session leaks Firestore listeners. Each time it starts listening to the signed-in user's document, it adds another snapshot listener and never removes the old one. After sign-out, the old listeners keep firing, and duplicates can pile up within a session.

Separately, the current user is updated from several callbacks: remote snapshots and the two vote callbacks. These updates can interleave and drop each other's changes, so a vote or a seen entry can vanish.

Wanted: exactly one live listener per signed-in user, none after sign-out, and no lost updates to the current user.

Right now `UsersSession` calls `addSnapshotListener` on `usersDatabase.userDocument(mRegisteredUserId)` and throws away the return value. Nothing can ever detach that listener. If the start-listening path runs twice, both listeners stay live. `clearUserData` nulls `currentUser` and clears the saved copy, but the listener keeps going. The `SnapshotListener` callback probably writes the user back through `replaceCurrentUser`, which could bring back a user who just signed out. I still need to check that callback to be sure.

The fix is to keep the `ListenerRegistration` that Firestore returns in a private field. Before registering a new listener, I call `remove()` on any existing one. `clearUserData` also removes it and sets the field to null. This gives one listener at most with very little extra state. The other option is a guard that skips registering when a listener already exists. That would break when the user id changes, because the old document would keep being watched. Replacing the listener every time is simpler and always correct.

The second problem is a read-modify-write race. The vote callback inside `UsersSession` copies `currentUser.voted`, adds `key`/`value`, and stores a new `UserData`. `VotedPostCallback` in the other file does the same with `imageId to postId`. `replaceCurrentUser` swaps in a whole user and saves it to prefs. If two of these overlap, one write can overwrite the other. I will wrap each of them in `synchronized` on the session instance, so they all share one lock. That includes the prefs write, so memory and prefs stay in step. `VotedPostCallback` has to change too, because a lock only helps if every writer takes it. Other places that assign `currentUser` still need a look.

Tests should check three things. Starting to listen twice leaves only one active registration, because the first one was removed. `clearUserData` removes the registration and later snapshots no longer fire. Two vote callbacks running at the same time both end up in `voted`.